Read and write locks taken through FileReadWriteLock do not hold. A lock call reports success, but the lock is already gone by the time it returns, so other processes can take a conflicting lock on the same file. Locks should stay valid until they are released, and streams should still be closed when locking fails.

Today doLockRead, doLockWrite and doTryLockRead each open a stream, get its channel and lock through it. Then a finally block closes the stream and the channel on every path, including the one that returns true. Closing the stream closes the channel, which invalidates the FileLock just stored in readLock or the write-lock field. The old comment even says so. Callers get success but hold nothing. The cleanup belongs only on the failure paths. I am moving the closeQuietly calls into each catch block before returning false, and doTryLockRead also needs a close when tryLock returns null or an invalid lock. On success the stream and channel stay open as long as the lock is held. Whether the unlock path closes them after release still needs a look, so they do not leak.

In doTryLockRead, closing fis alone is enough, because that closes its channel. The try-lock variants must not leave a stream open when the lock is only contended. A test should take a read lock and then check that the lock is still valid, and that a write lock from another process fails. It should also check that a failed tryLock closes the stream. Separately, logUnlockRead reports under "lockRead", which is wrong. It should say "unLockRead".